When an OvalImageView changes size, for example on rotation or a layout change, the oval mask and the decorative ring keep their first size. The clip and the ring are then wrong for the new bounds. Both should always match the view's current size.

Right now onSizeChanged only rebuilds mRectF. createMask makes mMaskBitmap lazily from getWidth() and getHeight() when it is null, and once it exists it is reused. Its own comment admits that a later size change reuses the old bitmap. mDecorBitmap is probably cached the same way. So after the first layout, a resize leaves stale bitmaps sized for the old bounds.

The simplest fix is to null both cached bitmaps in onSizeChanged. The existing lazy null checks then rebuild them at the new size, and I don't add a second creation path or compare sizes inside createMask. I should check whether the parent MaskImageView keeps its own cached copy of the mask and needs invalidating too. I should also confirm that the decor creation path really does check for null before rebuilding. Recycling the old bitmaps could be risky if a draw still references them, so I just drop the references. A zero width or height on resize could make createBitmap throw, so that edge needs a look. A test should resize the view and check that the mask bitmap's dimensions match the new width and height.